The open-file task still refers to the helper classes, frame fields and frame method by their old names, while the classes around it (the chooser approve action, the selection dialog, the ribbon frame) now use the new ones. The file therefore no longer matches the rest of the project and probably breaks the build. Both ways of picking a file, the native dialog and the Swing chooser, should work exactly as before under the current names.

Right now `run()` reads its strict flag and localized dialog title from `Messages` and asks `AppConfig.isSystemLookAndFeel()` whether to use the native `FileDialog`. After a pick it hands the path to `frame.loadFile`, and if that returns null it schedules a `RetryLoadTask` on `SPVFrame.scheduler` after 100 ms. In strict mode it then blanks `pendingPath`. The Swing branch picks its filter from `SPVFrame.compactMode`. The other classes have moved to `StringDecoder`, `BrowserLauncher`, `SPVFrame.timer` and `SPVFrame.imageMode`, so these references are stale.

The path check also needs one name. `ApproveFileAction` used to call `openFile` and this task called `loadFile`, for the same job of checking the picked path and returning null on failure. Both entry points should call `validateFile`, so the native dialog and the Swing chooser treat a failed load the same way. I keep the control flow as it is: the null check, the 100 ms retry, the strict-mode reset to an empty string, and the choice between `ImageFileFilter` and `AllFilesFilter`. The renamed members should mean the same things as before, but I still want to confirm that `imageMode` has the same sense `compactMode` had, or the default filter flips. I also need to check that `StringDecoder.strictMode` is the flag this task meant, since `ApproveFileAction` switched from a different field, `Messages.inverted`. Any other callers of the old names elsewhere need the same update.

A test should cover both branches. A null result from `validateFile` should schedule exactly one retry on the timer, and `pendingPath` should become empty only in strict mode. The Swing chooser should install the image filter exactly when `imageMode` is set.